The login view model announces a successful sign-in through a cryptic call, d14.SRS().kkW(...). That name hides the fact that it posts to the app's event bus. Call sites should post through the event bus by its real name, so the code reads plainly and the odd alias can go away.

Today, after a successful login, AdFocusedUserDrawRewardLoginVM saves the session. It then posts EventMessage<Any?>(10002) via d14.SRS().kkW(...). The d14 object sits next to the EventBus typealiases. SRS() returns d14 itself, and kkW forwards to EventBus.post. The behaviour is fine, but the name tells a reader nothing. I plan to drop d14 entirely, so every caller has to move off it first. LoginVM, CompletedVM and ImageMattingListFragment use it too and need the same treatment.

I'll switch the call to EventBus.getDefault().post(...) and import EventBus instead of d14. I'm not using one of the typealiases like MessageBus, because the plain EventBus name is the clearest. The payload stays EventMessage<Any?>(10002), and it is still posted after saveLoginSession and before loginResult.postValue, so the order of events stays the same. I still need to check that getDefault() exists on EventBus, since d14 called EventBus.post directly. A test should confirm that a subscriber receives code 10002 after a successful login.